The pet personality tick reads config values through redundant explicit casts: a `(boolean)` cast on `PERSONALITY.get()` and an `(Integer)` cast on `GREETING_SECONDS.get()`. Similar casts sit on typed registry and config lookups elsewhere in the project. They add noise and hide the real types. The code should read cleanly, with greeting and personality behaviour exactly as it is now.

In `PetCharacter.tick`, the early return checks `(boolean) BehaviourConfig.PERSONALITY.get()`. The greeting cooldown multiplies `((Integer) BehaviourConfig.GREETING_SECONDS.get())` by 20L. If those config values are declared with their element types, probably as boolean and integer values, then `get()` already returns `Boolean` and `Integer`. Auto-unboxing handles the `!` and the multiplication, so the casts do nothing. I'll drop them and leave the logic alone: the same `ownerWasNear` reset, the `< 64` distance check, the cooldown comparison and the `* 20L` widening to long ticks.

The same cleanup applies to `PetActivities` (TASK_SECONDS), `TradeEconomy` (VAULT_ENABLED), the self-tests and `HomeStorageMenu`. There, typed registry suppliers make the casts to `EntityType`, `Block`, `ItemLike` and `MenuType` unnecessary, and some imports can go. The generic return of `getPrivateValue` also lets the `Map`/`List` casts go. One edge case is a null config value, which would throw on unboxing either way, so behaviour doesn't change. The build should compile without warnings. A test should pin down that greeting cooldown and task deadlines still come out as seconds × 20 ticks.